The state holders on the farm screens are declared with an unclear type name, K.c0_2. When they are handed to actions and composable content, they are cast to a different type, runtime.MutableState. A reader cannot tell that these are ordinary Compose mutable state values, and the same object moves between two type names depending on where it is used. I want every remembered state in these screens, and in the shared helpers that take state, to use the standard Compose MutableState type in a consistent way. Screen behaviour and initial values must stay the same.

Each composable in FarmScreens follows the same pattern. It calls D.m_2.e to get a cached slot. If the slot is empty, it creates a value with K.d_2.I(initial, policy) and stores it with composer.h0. It then casts the result to K.c0_2. The initial values are "", "淄博", Boolean.FALSE, 0 or null. Many of these locals are cast again to runtime.MutableState at the call site when they go to GuardedAction, ToggleButtonContent, ButtonRowContent, DashboardContent or FarmPanelContent. Other constructors take the K.c0_2 local with no cast: PhotoActionHandler, CustomerFormContent and SearchFieldsContent. The helpers setFlagState, setToggleState and launchLoad take K.c0_2 as well. So one state object appears under two type names, and the reader has to trust that the casts line up.

I want one type throughout, and that type should be androidx.compose.runtime.MutableState. The UiSupport, DeviceUi and ResolveAction code is moving the same way. DeviceUi drops its runtime.MutableState import in favour of the Compose one, and UiSupport also replaces K.j0_2 with State. I could instead keep K.c0_2 and delete the casts, or standardise on runtime.MutableState. Both options keep a name that says nothing to someone who knows Compose. Both also split these files from the rest of the change. With one import at the top of this file, the local declarations, the casts and the helper signatures all agree.

I am leaving the existing call-site casts in place but pointing them at the imported MutableState. The locals already have that type, so the casts do nothing. Keeping them means I don't reshape long argument lists such as the FarmPanelContent call, and the risk of reordering arguments stays low. That matters most where constructor order differs from field order, as ResolveAction documents. I am not removing them as part of this work.

This holds only if what K.d_2.I returns actually implements androidx.compose.runtime.MutableState. If it does not, each new cast fails at runtime with a ClassCastException the first time a screen composes. I need to confirm that, and confirm that getValue and setValue behave as they did before. That matters for the Boolean-valued errorText$delegate and for selectedFarmId$delegate, which starts as 0 and is read as a Number. The comments describing those quirks still apply and stay unchanged. The same goes for the coroutine scope lookup and the composer.r(false) bookkeeping, which I am not touching.

Several things outside this file have to accept the new type. GuardedAction, ToggleButtonContent, ButtonRowContent, DashboardContent, FarmPanelContent, PhotoActionHandler, CustomerFormContent, SearchFieldsContent and JsonDataLoader all need constructor parameters that take androidx.compose.runtime.MutableState, or something it can be assigned to. ResolveAction is being updated in the same way, but the others still need a look. Any caller of setFlagState, setToggleState or launchLoad that passes a K.c0_2 also has to change, or it will stop compiling.

For verification, the project must compile once the imports agree. A test should then compose the device-binding form, the customer login form and the dashboard. It should check that each one renders with its original initial values, including the preset company text. It should check that the dismiss and toggle actions still flip their Boolean state, and that confirming logout still calls onLogout through the dialog. It should also check that launchLoad still starts its loader against the two states it is given. If any cast is wrong, these composition paths will show it straight away.